Report charts show raw values where people expect readable labels. Genders and other grouping values come out as codes, and content entries come out as uids. The charts need to show the proper text in the app's language so that reports can be read at a glance. The report detail screen has to do this too.

Right now ReportDetailPresenter loads the report and calls db.generateChartData(loaded, now) inside withContext(Dispatchers.IO). Nothing it passes in can turn a message id into text, so the chart generation has no way to show a gender by its name. The chart-building code in core has no Android Context. The cleanest fix is to hand generateChartData a plain (Int) -> String lookup. Passing a Context, or a view method, would tie core code to the platform.

I'll add getText as a constructor parameter next to accountPersonUid and pass it through to generateChartData. ReportListPresenter needs the same treatment. Every place that builds either presenter has to supply the lookup, probably something built on getMessageIdText, and those call sites still need a look. The statement list query stays as it is. A test should check that a gender grouping reaches chartData as the text returned by a stub getText, not as the raw code.